When the share sheet asks our app for direct-share targets in a process where no screen has opened the inbox yet, it gets no recent threads. That happens whenever a share starts from another app before our UI runs, so the direct-share row is empty. The service should offer the signed-in account's recent threads, as the server lists them, even in a fresh process.

Right now onGetChooserTargets resolves the UserSession and reads thread summaries straight from LazyValue.getStore(userSession). That store is only filled as a side effect of some screen loading the inbox, so a cold process reads an empty list and offers nothing. The service runs on a binder thread and must return a list synchronously. My plan is to start a DirectThreadStore.load for the session with this service as context, using its callback to count down a CountDownLatch, and to wait on the latch with Uninterruptibles.awaitUninterruptibly before reading the summaries. Blocking is acceptable here because this is not the main thread. The wait needs a bound, since a failed load never invokes the callback. Two seconds is enough for the share sheet, and after a timeout we fall back to whatever the store holds.

The load fills the store through addThread. That method currently deduplicates only by id and by equality to the added item, so threads without an id would pile up across repeated loads. It should also treat an id-less thread as the same one when its title and users match. The old test put BannerItems into the store by hand, so it hid this problem. The new test should serve an inbox response and call the service from a separate thread while the main thread keeps running. It then checks that only id-bearing threads come back, in server order, with the thread id in the extras.